Listener interfaces such as GoalListener and PageListener are nested inside GoogleFitHelper, and GoalAdapter sits in the old adapters package. Screens that only need a callback end up depending on the Google Fit helper. These types should live in their own packages, and callers should be updated to match.

Right now this screen imports GoalListener as a nested type of GoogleFitHelper and GoalAdapter from com.vellafen.gymworkouttrainer.adapters. So anything that reacts to goal events depends on the Google Fit helper class, even if it never touches fitness data. Another screen does the same with PageListener. I'm moving the callbacks into app.callbacks and the adapter into app.adapters2. Consumers then import only what they use. I'm not touching the EventBus and CardLifecycle imports from GoogleFitHelper, or any other helper.

Since only the package changes, the usages in this file can stay as they are. I still need to check that the moved GoalListener keeps the same method signatures and visibility, because a package-private nested type would no longer be reachable. Every other file that imports the old locations has to be updated, and the old nested types should probably be removed so two copies don't drift apart. A clean compile is the main check.